Several classes pass raw literal values to Android framework calls, such as mode 0 to getSharedPreferences and strings like "connectivity", "keyguard" and "audio" to getSystemService. Comments have to explain what these values mean. The calls should use the framework's named values so the code explains itself and is harder to get wrong.

In confirmExit, PrefsExit opens the "tribapp_nb_launches" preferences with a bare 0, and a comment says that 0 is MODE_PRIVATE. The same pattern shows up elsewhere. OtherApps passes "connectivity" to getSystemService. InCallStartThread passes "keyguard" and "audio". The raw values work only because they equal the framework constants. A reader has to trust the comments, and a typo in a string would just return null. I am replacing each one with the matching Context constant: MODE_PRIVATE, CONNECTIVITY_SERVICE, KEYGUARD_SERVICE and AUDIO_SERVICE. Each file needs an android.content.Context import.

The constants resolve to the same values, so behavior does not change. The exit flag is still written with commit() before the services stop, and the preferences file name stays the same. I am dropping the comment that translated 0 into a mode and keeping the one about commit(). Other files probably contain similar literals and still need a look. There is no new logic to test. A build check, plus a quick look that the exit flag and the connectivity check behave as before, is enough.